The greet loaders and fragments still reach for the old AppUtils and LogUtils helpers. Elsewhere the project has moved to a consolidated Utils class and the logger in com.netease.huatian.common.log. These callers should use the current helpers so they keep compiling and log through one consistent facility. Their request and error-handling behaviour should not change.

GreetExampleContentMapLoader builds its request parameters with AppUtils.getAccessToken(mContext) and reports a JSONException from parsing through LogUtils.logException. The other greet and gift classes use the same two helpers for getAccessToken, getToken, getUserId, dipToPx and their log calls. The project now funnels these through Utils and the L logger, so each call site has to move over with it. I'll change the imports and the two call sites in this loader. The access_token and type parameters stay as they are, and so does returning null on failure. Only the helper behind each call changes.

The sibling files need the same treatment. In GreetFragment that includes LogUtils.d becoming L.debug, and in GiftFriendFragment LogUtils.debug and error becoming L.debug and L.error. I'm not adding a temporary alias class, because I don't want two parallel helper APIs. Utils probably exposes getAccessToken with the same signature, but I'll check that, and check L.logException too. A build is the real test here. It should confirm that every helper call resolves and that the parameters sent are unchanged.